NavigateToAddRoomsHandler, like the other FSM transition handlers, extends Lambda without a type argument, so it uses a raw generic type. It should extend Lambda parameterized with TransitionResult, matching the Function2 return type it already declares. That keeps type checking intact and removes raw-type warnings across the handlers.

The handler implements Function2 over InventoryPGAdditionContainerActive and NavigateToAddRoomsToFloor and already returns TransitionResult, yet its superclass Lambda is raw. That probably produces unchecked or raw-type warnings, and it leaves the superclass's result type unknown to the compiler. The fix is to give Lambda the same TransitionResult type argument that Function2 declares as its return type. This does not change what the handler does: the saving state keeps only the operator property, and floor count and isGroupFloorIncluded still travel only in the side effect.

The same edit applies across the other handlers, including SolsaTecIdleBindHandler, IdleArgsHandler, FetchedAdminListHandler and the MarkTenantAttn handlers, so every handler declares its superclass the same way. I still need to check that Lambda really accepts one type parameter and that its constructor arity fits each handler's super call. No behavioral test applies. Compiling cleanly with no raw-type warnings is the check.